When an export fails, the partial output file is cleaned up with the `FileUtils` helper from the `com.alvaza.base.lib.utils` package. That package is being dropped from the project's dependencies. The cleanup needs to point at the project's own `FileUtils` under `com.fenvavan.util`. Failed exports should still leave no temp file behind, and the build should stop depending on the old library.

In CropActivity, three export-failure branches call `com.alvaza.base.lib.utils.FileUtils.deleteAll(mOutFilePath)` with the fully qualified name, so the partly written output is removed. The same pattern appears in MixingActivity, MyAudioActivity, ToneSandhiActivity, MergeManager, BasePlayActivity, AudioPickerActivity and StereoManager. Once the alvaza base library is gone, every one of those references stops compiling. I replace each with `com.fenvavan.util.FileUtils.deleteAll`, passing the same path argument.

I keep the fully qualified form rather than importing the class. These activities probably already import some other `FileUtils`, and a plain import could clash or silently resolve to the wrong class. PlaybackManager is the exception: there a bare `FileUtils` already resolves correctly. I still need to confirm that `com.fenvavan.util.FileUtils.deleteAll` takes a String and behaves the same when the file is missing. A test should check that a failed crop export leaves no file at `mOutFilePath`.